Typing into a Notes field (and into Number) does not go through Swing's own text editing. The Form catches the keys and the input re-applies them by hand. A focused text field should edit with its own keys, the Observer should still hear each edit, and Enter in a single line should still move on to the next field.

Right now Notes overrides typed() and control(), which the Form calls for the focused input. typed() inserts the character with replaceSelection. control() calls enter() for Form.ENTER when the type is not Type.NOTES, and otherwise hands the code to Input.edit. That helper probably maps Form control codes onto DefaultEditorKit actions. So Swing's editing is copied through a second key path, and any key the mapping does not know is lost. The KeyAdapter on the text area is only a fallback, as its comment says.

I'll remove typed() and control() from Notes and let the JTextArea keep its keys. The KeyAdapter then becomes the real place where Enter moves on in a single line. Its comment has to say that, and enter() still checks Environment.nextOnEnter.

The same applies to Number. After that, Input.edit and its imports become dead and can go, and the Input class doc has to change. The Form's dispatch needs a look, so that a focused Swing text component gets its keys first, even over Accelerators.

A test should focus a Notes and type, backspace, press left and type again. It should then check the value and what the Observer heard. Finally it should press Enter and check that the focus moves to the next field while the value stays the same.